Test documentation and test method names carry journey codes such as "J13" to "J15" and "J56" to "J59". These codes belong to some external numbering and mean nothing to someone reading the tests, and they will go stale if that numbering changes. The tests should describe their behaviour in plain words only, with no journey codes anywhere.

In this feed test class, three Javadoc comments begin with a journey code. "J13" sits on newestFeedWithNewCountBadge, "J14" on followedAuthorsFeed and "J15" on recommendedUsersWhenFollowingNobody. The sentence after each code already says what the test checks: the New tab badge, the Following tab for Tomas following Mira, and recommended users for someone who follows nobody. So I can delete the prefix and capitalise the first word, and the comment still reads well. The method names here have no codes, so they stay as they are.

The message tests have the same problem, and worse. "J56–J59" appears in the class comment, and the methods are named like j56_messageCentreListsWhatOthersDid. I will rename those methods to their descriptive part and drop the range from the comment. Other test files probably use the same scheme, so I should search the test sources for "J" followed by digits and for a "j" prefix on method names. Nothing else should refer to these tests by method name, but I still need to check that. No behaviour changes, so the only check is that the suite compiles and runs as before.